The "failed login closes the loading dialogs" sign-in test sets up its own no-network trick with proxy system properties and its own cleanup, while the money tests already have a helper for running a step offline. Offline simulation should be shared by all app tests, so every test fakes a dead network the same way and restores it consistently.

Right now aFailedLoginRequestClosesTheLoadingDialogs points http and https proxyHost at 127.0.0.1 with port 1. It runs the login attempts on both login screens inside a try block and clears all four properties in finally. MoneyTest keeps a package-private static offline(Runnable) that does the same for https only. I'll move that helper into AppTest as a public static method so any test can call it. MoneyTest's callers should probably still resolve it through inheritance, but that needs a check. Then the sign-in test wraps its loop in offline(...).

Using the shared helper means only https requests are routed to the dead proxy. I need to confirm the login and third-party sign-in requests really go over https, or this test could pass for the wrong reason or hang. The helper also clears only https.proxyHost and leaves proxyPort set. That is harmless once the host is gone, but I'll keep it in mind. The test should still pin down that every shown dialog stops showing and that no next activity starts on either screen.